The MSI wrapper options page still imports TableWriter from com.install4j.ui and calls its writeTableRows method. Related config classes already write their summaries through the shared com.install4j.report TableWriter, so this page should use it too, so that it builds and its summary renders the same way.

MsiWrapperPage collects its summary as a list of label/value string pairs. When a product ID type is set, this includes an "MSI product ID" row, which shows the custom ID for the CUSTOM type and the type's name otherwise. The page then hands the rows to com.install4j.ui.TableWriter.writeTableRows. Other summary writers, such as MediaBuildSettings and LaunchdService, are being switched to com.install4j.report.TableWriter, and they write their rows with writeTable. It is simplest to point this page at that same class instead of keeping the old UI helper alive under a second name.

I only change the import and the call. How the rows are built stays the same. LaunchdService passes a List<String[]> to writeTable, which is probably the same type this page passes, but I still need to confirm the overload accepts it. A test should pin down that a CUSTOM product ID still appears in the rendered summary table, and that non-custom types show their type name.